The online store confirmation screen (the shopping-cart fragment) no longer builds. It calls activity methods for resetting the edit-mode buttons and reading the store title that the host activity no longer provides. It uses an app-state setter after checkout that has also gone. It overrides the default view-model creation extras using types with unclear names. The screen should compile against the current host activity and app-state APIs and keep its behaviour: leaving edit mode, opening item details with the store title, and returning to the main section after checkout. The sibling item-detail fragments need the same fix.

Right now the fragment casts `getActivity()` to `BaseQRCodeActivity` in several places. When edit mode ends it calls `resetEditModeButtons()`. That happens on cancel, in the method that leaves edit mode, and after a successful order validation. When it opens the item detail or edit-item screens it puts `getOnlineStoreTitle()` into the "ONLINE_STORE_TITLE" extra. After checkout it calls `AppState.getInstance().setNeedRefresh(true)`. It then starts `MainSectionActivity` with NEW_TASK and CLEAR_TOP. It also overrides `getDefaultViewModelCreationExtras()` to return `g_2.a(this)`, typed as `a_2`, with imports from `A` and `androidx.lifecycle`. Those names are unclear, and they don't resolve to anything I want the fragment to rely on.

The cause is API drift in the classes the fragment leans on. `BaseQRCodeActivity` now exposes `setupEditIcon()` for restoring the toolbar edit state and `getTitleText()` for the page title. The related-products fragment also reads "ONLINE_STORE_TITLE" through `getTitleText()`, so the extra stays consistent across the store screens. I'll point every call site here at those names. There are three edit-mode exits and two title extras. I'll keep the surrounding visibility toggles, the list reset and the adapter mode handling untouched.

For the view-model extras, I could try to find a proper `CreationExtras` source. But the base `Fragment` already supplies default creation extras, and nothing here needs custom ones. Dropping the override altogether, along with its two imports, is cleaner than rewiring it. The same override appears in `StoreItemDetailsFragment`, `StoreItemDetailsInfoFragment` and `StoreItemDetailsRelatedProductsFragment`, and I'll remove it there too. Otherwise those screens would keep the unresolved imports and fail the same way.

The app-state call after checkout is the part I'm least sure about. The existing comment says it marks the app for a refresh before clearing back to the main section. The setter I'm switching to is `setSortAscending(true)`, and that name doesn't obviously match the comment. Before settling it, I need to check what that setter actually does in `AppState`. I also need to check whether `MainSectionActivity` reads that flag when it comes back to the front. If the setter doesn't drive a refresh, either the comment or the call has to change. Swapping names blindly would make the main section quietly skip its reload after an order.

Other files change in step. The item-detail fragments move from `getLanguageMap()` to `getCategoryMap()` for their label lookups. The settings screen moves to `AppConfig`, `AccountSettingsFragment`, `setupBottomMenu()` and `setupPager()`. I'll check that each of those methods exists with the expected behaviour, especially that `getCategoryMap()` still holds the "store_gift_points_unit" and "product_custom_field_title" entries. The info fragment dereferences the second one without a null check.

A test should pin down several things. After cancelling edit mode, finishing an edit and validating an order, the checkout button shows, the top bar and delete button hide, and the activity's edit icon is restored. The item detail and edit-item intents carry the activity's title text under "ONLINE_STORE_TITLE". Checkout lands on `MainSectionActivity` with CLEAR_TOP, and the main section actually refreshes. View models obtained in these fragments still get created without the custom extras override.